Closing dialogs and logging are inconsistent across the listeners. Some dialogs close through an unclear `c()` call, others through `dismissDialog()`, and logging goes through `LogHelper`. This file should close its dialog and log errors the same way the rest of the code now does, so the helpers stay consistent and readable.

In `ConfirmClickListener`, after the delete and adapter refresh succeed, the handler's dialog is closed only if it is non-null and visible. It closes through `getDialog().c()` and then `setDialog(null)`. Any exception goes to `LogHelper.logInfo` and leaves the dialog open. The name `c()` says nothing about what it does. Sibling listeners and callbacks are moving to `dialogDismiss()` and `AppLog.logInfo`, so this file has to follow or it will probably stop compiling once the old names go away.

I keep the control flow exactly as it is: the same visibility guard, the same ordering where the dismiss happens only on the success path, and the same log message text. I swap only the import and the two call sites. I am not touching the exception-path behaviour here. The remaining users of `LogHelper` and `c()` elsewhere in the project still need a look. A test should check that a successful delete dismisses the dialog and clears the reference, and that a thrown exception logs through `AppLog` without dismissing.